When the online staff search request comes back with an error, the list's pull-to-refresh and load-more indicators keep spinning. Only a toast appears. A failed request should end both indicators, keep the list and empty view as they are, and still show the error toast.

In the success branch of the result handler, the code updates the refresh time and switches between the list and the empty layout depending on whether `staffRequest.onlineStaffList` has entries. It then notifies the adapter. I probably also need to check that this branch stops the pull indicators. The error branch only shows a `MessageToast` with `result.getErrorMessage()`. Nothing tells `listView` that the refresh or load-more has ended, so the header or footer stays in its loading state until the user leaves.

The fix is to call both `stopRefresh()` and `stopLoadMore()` on `listView` in the error branch, before the toast. I call both because I can't tell which gesture started the request, and stopping one that isn't running is probably harmless. I want to check that in the list view class. I leave visibility and the adapter alone, so an error still keeps the current rows, and I update the comment to match. A test should simulate an error reply after a pull-down and after a load-more. It should check that both indicators reset, the toast appears, and the list contents and empty view stay the same.